The multiple-user sign-in screen still finishes ZenKey sign-in through the older HaloC-named ZenKey helper, while the rest of the library is moving off the HaloC-specific helpers and callback types. The screen should handle the ZenKey result through the library's current ZenKey utility. That keeps one code path for ZenKey and lets the old helper be dropped without breaking this screen.

Right now `onActivityResult` in `MultipleUserScreen` reads a client id from `HaloCZenKeyUtil.getZKClientID()` and logs it. Only when `requestCode` is 1103 and the result is `Activity.RESULT_OK` does it pass the intent data and that id to `HaloCZenKeyUtil.handleAuthorizationResponse` with an `AuthCallback`. Any other request code is ignored. The logic itself is fine. What is wrong is the dependency: this screen still ties itself to the HaloC helper while other parts of the library are being unified, for example push auth moving from `PushAuthCallback` to `AuthCallback`.

I will point the import and both calls at `ZenKeyUtil`, taking the id from `getZenKeyTitle()` and handing the result to `ZenKeyUtil.handleAuthorizationResponse`. The callback and the 1103 / `RESULT_OK` gating stay as they are. I could keep a forwarding method in the HaloC helper instead, but that would leave two entry points for the same flow, so calling the current utility directly is cleaner. I still need to confirm that `getZenKeyTitle()` returns the value `handleAuthorizationResponse` expects in the client-id slot, because the name does not make that obvious. I also need to check for other callers of `HaloCZenKeyUtil` before anything removes it. A test should pin down three things. A 1103 result with `RESULT_OK` reaches `ZenKeyUtil.handleAuthorizationResponse` with the data and that id. Other request codes and non-OK results never reach it. The success callback still fires.